Several identifiers in the download service are misspelled or too terse to read well. The receiver-registration helper is called regeditReceiver, and the notify listener in defaultDownload is a one-letter l. Other parts of the app have similar typos, such as blocSize, isVisiable and broacastIntent. Names should describe what they hold or do, so the code is easier to read and search, without any change in behaviour.

Right now defaultDownload builds a DownloadService.NotifyListener into a variable named l. It adds the unique key to lVersionSet, then calls executeAdvanceDownloadTask with retry count 3. On JHException it calls l.failed. The private method regeditReceiver builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and it is called once per task from the download path. The problem is only naming. "regedit" reads like a garbled "register" and says nothing about which broadcast it is for. A lone "l" is easy to confuse with "1" and hides that it wraps the caller's listener. I'm renaming the method to registerCompleteReceiver and the local to notifyListener, and I'm keeping the parameters, filter setup and ordering exactly as they are.

The method is private, so its only caller should be the one in the same class, but I still need to grep to be sure nothing else refers to it, for example reflection or comments. The same cleanup is happening elsewhere. A public rename such as JhUtils.isImageVisiable becoming isImageVisible, or the ParserTag constant, needs every call site updated, including BaseItemViewManager. There is no new behaviour to test. A build that compiles, plus a download that still reports completion and failure through the listener, is enough to confirm it.